The home-screen widget provider logs through a class named `g.a.a` whose one-letter methods (`a`, `e`, `i`) do not say what severity each call has. Nobody can tell from reading the code or filtering logcat which messages are routine and which are failures. The rest of the app is moving to Timber, so the widget should too, with each message at a level that fits what it reports. The provider should also take `AppPrefs` from `com.selterex.app.prefs`, which is probably where it now lives, so the file keeps compiling as the other files change.

The provider writes logs in several places. `notifyUpdateWidget`, `pushWidgetUpdate` and `onUpdate` (once per call and once per widget id) call `a.e(...)`. Both catch blocks that wrap the `AppWidgetManager` work call `a.i(e, "notifyUpdateWidgetList")`. `onReceive` logs the intent action with `a.a(...)`. The meaning of these method names is unclear, so the severity of each call cannot be read from the code. A caught exception might end up at the same level as a lifecycle trace.

I want the provider on `timber.log.Timber`, the same as the other classes being moved. For the level I go by the same mapping they use: `a.a` becomes `Timber.d`, `a.e` becomes `Timber.i`, and the throwable-carrying `a.i(e, ...)` becomes `Timber.w(e, ...)`. That fits what the messages report. `onReceive` fires for every broadcast, so it is debug noise. Update entry points and the widget ids are useful information. A failed widget update is caught and not rethrown, so it is a warning and not an error. I keep every message text exactly as it is, including the catch-block tag "notifyUpdateWidgetList" that appears in both methods. Someone searching for that string still finds both places, and fixing the tag is a separate matter. I also keep the exception passed as the first argument, so Timber still records the stack trace.

The `AppPrefs` import moves from `com.selterex.app.data` to `com.selterex.app.prefs`. I still need to check that the class has really been relocated and that nothing else in this file refers to the old package. Timber has to be a dependency of the app module, and a tree has to be planted somewhere at startup, probably in `SportsApp`. Otherwise these calls print nothing. Both of those need a look, because this file does neither.

Control flow stays the same. `onReceive` still returns early on a null action. The loop in `onUpdate` still leaves the last id as the one `pushWidgetUpdate` uses. The try/catch blocks still swallow exceptions. A test can plant a recording Timber tree and check three things. A broadcast produces a debug entry containing the action. `onUpdate` logs one info entry per id plus the summary line. A forced failure inside `notifyUpdateWidget` produces a warning that carries the exception, and the provider does not crash.